Button content lambdas currently receive a custom ButtonScope receiver instead of Compose's standard RowScope. That mismatch forces casts to a project-specific type and prevents using RowScope modifiers inside button content. Button content should receive a plain RowScope everywhere, consistently.

The lowered button content type, ThreeArgFunction, takes a ButtonScope, the composer and the changed flags. In MusicLambda's fallback branch, the first argument is the receiver scope, not a Modifier, so the code casts it to ButtonScope before passing it on. Because the scope type is project-specific, content written against it can't use RowScope APIs directly. Every implementer and every cast site is tied to that type, for example ControlButtonComposable's invoke.

I'm retyping the receiver as RowScope rather than making ButtonScope extend or wrap RowScope. A wrapper would keep two names for one concept, and callers would still cast. That means changing the ThreeArgFunction alias, the override signatures of its implementers, and the cast in MusicLambda. I'm replacing the import there too. Any remaining ButtonScope references elsewhere probably need the same change, and I still need to check for them. A test should confirm that the else branch accepts a RowScope receiver without a ClassCastException and that ControlButtonComposable still skips when the flags report no change.